The first screen's startup code is hard to follow because of its names. The method that reads the stored animation preferences is called as if it loads network settings, but it only sets the weather-animation and background-animation flags. Its locals are single letters, and the intent that opens the tab selector carries a stray prefix. Readers are misled about what startup does. The names should say what the code does, and its behaviour should stay exactly as it is. Similar unclear names in nearby listeners and the city list adapter should be cleaned up the same way.

In FirstViewActivity, loadNetworkSettings reads two stored values through WeatherDao.getWeatherSettingValue. It reads "BKAN" into s and "WAN" into t. A value of 1 or 0 sets or clears GlobalVar.backgroundAnimationFlag for s and GlobalVar.weatherAnimationFlag for t. Any other value leaves the flag as it was. Nothing about networking happens here, so the name misleads anyone reading onCreate, where it is called right after MobclickAgent.updateOnlineConfig. startTabSelectorActivity names its intent mintent. The prefix looks like member notation, but this is a local.

I'll rename the method to loadAnimationSettings and the locals to backgroundAnimation and weatherAnimation. The intent becomes plain intent. I'm keeping the four separate if-checks rather than collapsing them into a boolean assignment. Collapsing would change behaviour, because any value other than 0 or 1 must leave the current GlobalVar flag untouched. The existing comment promises that. The onCreate call site has to follow the rename. The method is public, so I still need to search the project for other callers before renaming it. The same cleanup fits elsewhere. The click listeners use intent_new and aIntent, which become intent. CityListAdapter.bindItem builds throwaway CityWeather and WeatherInfo objects and then overwrites them with the DAO results. It should assign those results directly into forecast and weather, and keep its null check.

This is a pure rename, so a test only needs to pin down that behaviour is the same. Stored values of 1 and 0 should set and clear each flag. Any other value, such as a missing setting, should leave the flag at its previous value. The startup path should still open TabSelectorActivity and finish.